The rent fragments import HiltStatusBarFragmentBase under short, meaningless aliases such as bt0, Ys0 and Us0. This makes class headers hard to read and hides which base class they share. Each fragment should name its base class by its real name.

RentParkingFragment imports HiltStatusBarFragmentBase under the alias bt0 and extends bt0(R.layout.fragment_rent_parking). The sibling fragments RentDrivingFragment and RefillInGasStationFragment do the same thing with different aliases, and they also alias RentEntity as Gm1. A reader cannot tell that these fragments share one base class without checking each import block. I plan to drop the alias and write HiltStatusBarFragmentBase in the class header. The base class and the layout argument stay exactly the same, so behaviour does not change.

I prefer this to settling on one shared short alias, because that would still leave the name opaque. In this file the alias only seems to appear in the superclass declaration, but I still need to confirm that nothing else uses bt0. The sibling fragments get the same cleanup, including replacing Gm1 with RentEntity wherever it is used. Other unaliased odd names such as Hx0 and g61 stay as they are. No test is needed beyond a successful compile and the existing fragment tests still passing.